The SMS verification callback handling in the phone-binding screen (and the registration screen) compares event and result codes against bare numbers like -1, 2 and 3. Readers cannot tell what these mean, and the numbers could drift from the SMS SDK's definitions. The checks should read as what they mean, with behaviour unchanged.

In BindPhoneActivity the SMS event handler unpacks a paged-data object: page holds the event type, total the result and data the payload. It then branches on result == -1, and inside that on eventType == 2 (a code was requested: post a CodeHolder and read smsVerified) or eventType == 3 (code accepted: call submitBind). Otherwise, when eventType is 3, it prints the Throwable and posts an error holder. The logic is fine, but the literals are opaque magic numbers.

I will swap them for the SDK's own constants: SMSSDK.RESULT_COMPLETE, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. The control flow and branch bodies stay as they are. This only preserves behaviour if those constants equal -1, 2 and 3, so I need to confirm that in the SDK version this project uses. NewRegisterActivity2 has the same pattern and gets the same edit. A test should feed each event and result pairing and check that the same holders are posted and that submitBind runs only on a completed submit.